The intent-handling code in DefaultBrowserPrompt is hard to read because of its naming. Every VIEW intent is held in a variable called `local`, which says nothing about what it holds. makeBrowserPrefered2 takes a parameter named `ctx1`, which looks like a numbered variant of the class's own `ctx` field and invites confusion between the two. I'd like these names to describe what the values are, so reviewers can follow how the intents are built, resolved and started. Behaviour must stay exactly the same: same intents, same flags, same component toggling.

The class builds VIEW intents for `this.targetURL` in three places. In showDefaultBrowserChooser it builds one and resolves it with `resolveActivity` and `MATCH_DEFAULT_ONLY` to find the current handler's package. A later method in the class enables a component, starts a VIEW intent with `FLAG_ACTIVITY_NEW_TASK`, then disables the component again. makeBrowserPrefered2 points an intent with the DEFAULT category at the platform ResolverActivity and starts it. Each of these intents is called `local`. In makeBrowserPrefered2 the context arrives as `ctx1`, right next to the field `ctx` used elsewhere. A reader could easily wonder whether `ctx1` is meant to differ from `ctx`, or whether someone typed the wrong one.

This is purely a readability problem, so I'll only rename. `local` becomes `intent` in all three places, and `ctx1` becomes `context`. I'll leave the method name makeBrowserPrefered2 alone, misspelling included, because it is public. Renaming it would mean checking every caller, and that belongs in a separate change. I considered reusing the field `ctx` inside makeBrowserPrefered2 and dropping the parameter. That would change the public signature and possibly which context starts the activity, so I won't do it. The parameter keeps its role; it just gets a clearer name.

Now the edge cases of the rename. The new name `context` must not shadow anything in a way that changes behaviour. Inside makeBrowserPrefered2 the method only used the parameter before, and it still uses only the parameter. Naming a local `intent` must not collide with any other variable in the same scopes. Each use sits in its own method, and `Intent` the type is distinct from `intent` the variable, so compilation is unaffected. The action strings, the `Uri.parse(this.targetURL)` data, the category, the component name and the flags all stay unchanged, and so does the enable/disable ordering around `startActivity`.

No other file needs to change, because parameter and local names are not part of the callers' contract. The existing comments stay accurate. For tests, behaviour is what matters. A test can check that makeBrowserPrefered2 calls startActivity on the passed-in context, not on the field, with an intent carrying ACTION_VIEW, the target URI, the DEFAULT category, the ResolverActivity component and FLAG_ACTIVITY_NEW_TASK. Another can confirm the component is enabled before the launch and disabled after it.